The sign-in test for gated pages uses a made-up page. Because no module with a gated page was in the build, the test reaches into ARouter's internal route table by reflection. It adds a fake entry for "/accesscontrol/AccessControlMainActivity" pointing at a stub activity, then removes it afterward. Now that the lottery feature (My lottery) is in the build, the test should use that real page. A logged-out user who opens My lottery, as from a push or link, should land on login with the path kept. After login, the same route should open the real page.

Today `gatedModuleOpensLoginFirstThenGoesOn` pulls the static `routes` map out of `com.alibaba.android.arouter.core.Warehouse` by reflection. It puts in a `RouteMeta` of type ACTIVITY for `GATED`, pointing at an empty `GatedPage` activity. It navigates and then removes the entry in a `finally`. The test checks that `LoginInterceptor` sends a logged-out user to `LoginMainActivity` showing `LoginFragment`, with the original path in the "path" extra. After `passwordLogin`, the same route should reach the page. The fake entry was only there because no gated module was in the build. It depends on ARouter internals, and it exercises a page the app never ships.

The lottery feature now exists. `MyLotteryFragment` and `LotteryApi` are changing alongside it to use `Observable` and okhttp `RequestBody`, so `MyLotteryActivity` is a real routed page. I'm pointing `GATED` at "/feature/MyLotteryActivity" and letting ARouter resolve it from the generated tables. That means the reflective `routes()` helper, the `GatedPage` stub and the try/finally cleanup can all go, along with their imports (`RouteType`, `RouteMeta`, `Field`, `Map`). I'm choosing this over keeping the injection and only renaming the path. Injection would still test a page that doesn't exist in the app, and it would leave the test tied to a private ARouter field.

Some points still need checking. The route string has to match the `@Route` path on `MyLotteryActivity` exactly, and that route has to be behind the login interceptor. If the path is wrong, ARouter won't find the route and the test will fail, so it won't pass silently. The old comment mentioned a bound house so that `HouseBindInterceptor` lets the page through. Whether that interceptor applies to the lottery route is something I still need to confirm against the interceptor code. For now the test relies only on the state left by `passwordLogin`. After login, the real activity will start its list request, `queryLotteryRecords` to "points/lucky/wheel/record/page". The test backend probably needs to answer that, or at least not block the activity from starting, because the final await only checks `driver.current instanceof MyLotteryActivity`.

Other changes come with this. `AppDriver` gains a `next()` that waits for whatever activity the app starts next, because `open` is only one way into a page. `TabsTest` gets `myLotteryListsTheUsersOwnRecords`, which enters through the Mine tab's "我的抽奖" entry and uses `driver.next()` to follow it. The shared `await` in `MainScreens` now idles the main looper for 20 ms per pass, not with a plain idle. That likely matters once a real list page is loading records.

The sign-in test should pin down three things. A logged-out navigation to the real gated route lands on login with `LoginFragment` on top. The "path" extra equals `GATED`. After password login, navigating again opens `MyLotteryActivity`. The tab test separately checks that the page lists only the user's own records: "中秋幸运大转盘" and "50积分" are present and "保温杯" is not.